The file listing and search code in FileController, and the matching parts of FileListAdapter, are cluttered with throwaway local variables. They copy fields only to pass them on once, re-fetch list elements that are already held, or rebuild a File object from its own path. Tidy this so the code is shorter and easier to read, with behaviour unchanged.

In getFileList, each visible entry's name, path and type is copied into its own local and then bundled into a FileItemData. I can build that object inline from item.name, item.path and FilesUtils.getFileType(item). The position counter keeps its post-increment, and the hidden-file check on the leading '.' stays as it is. In searchFolderFile, a subdirectory is handled by taking its path and wrapping it in a new File before recursing. That is redundant, since item is already a File, so I pass item straight into the recursive call. The match test calls contains(key, true) on item.name directly, and the result keeps position 0 and uses item.path as before.

The adapter has the same pattern: a second index lookup where o is already held, or an extra local before a cast. Those collapse too, and the casts and comments stay put. A test should check that listing and search return the same items, in the same order and with the same positions, for a folder tree that includes hidden entries and nested matches.